Across the app, callbacks and listeners contain stray statements that read the global log-level constant into a local variable and never use it. In the information-list callback of the loading activity this happens in almost every branch. These reads have no effect on behaviour, but they clutter the control flow, trigger unused-variable warnings, and keep a dependency on the config constants class where none is needed. Please clean out these dead log-level reads, and any imports they alone justify, so the code is easier to follow. Observable behaviour must not change.

In InfoListCallback, every "nothing to do" branch holds the pair `int flag = LoadingActivity.defaultValue;` and `int level = AppConstants.LOG_LEVEL;`. The loop that drops already-cached notices holds the level read on its own, without a `flag` line, and the branch that sets up the single-entry fetch holds the pair. Neither local is ever read. The level read is the only reason this file imports `config.AppConstants`. A read of a static constant into an unused local does nothing here, so taking it out cannot change what the callback does.

I remove each `int level = AppConstants.LOG_LEVEL;` line and the import. I leave the `flag` locals alone. They are dead in the same way, but they refer to `LoadingActivity.defaultValue`, and this cleanup is scoped to the log-level constant. Where a branch held nothing but those two lines, it now holds only the `flag` line. That keeps the if/else shape intact, and with it the comments that explain which path ends where.

I have to be careful with the look-alike statements nearby. The `Integer.parseInt` calls on information ids look dead as well, since their result is thrown away. They are not: the comments say a non-numeric id throws NumberFormatException and ends the callback, so they stay. The loop also keeps `remove(j)` followed by `j--`, which re-checks the element that shifts into slot j. Then the tail runs as before. It calls `setLastInfoId` with the last remaining entry, then `setOffset(0)` and `setPageSize(1)`. The later lines of that branch, and the code after the if/else, are left as they are.

The same pattern appears in many other places. These include InfoSearchCallback, InformationSearchCallback, InformationCallback, TokenCheckCallback, DeviceTerminalTokenChecker, the Marketing Cloud handlers, the bookmark and review code, and the trailer and top-list listeners. In each, I drop the unused read and the `config.AppConstants` import. Some spots end up empty, like the NullPointerException catch in TrailerContentListFragment and the null-DownloadManager branch in AllDownloadCancelListener. I leave those empty rather than restructuring them, to keep the change mechanical. Before dropping any import, I still need to grep each file for other uses of AppConstants. I also need to check whether `LOG_LEVEL` has any readers left at all, and leave the constant in place until that is clear.

Because this only deletes dead code, the real check is that everything compiles and that existing behaviour holds. A test of InfoListCallback should pin down several cases. A zero count, or a list whose every entry is already cached, goes straight to the final step. A non-numeric id still ends the callback through the exception. When entries remain, the download helper gets the last remaining entry's id, an offset of 0 and a page size of 1.